On the sheet OCR scan screen, two things break after a rescan. First, the flash icon stays unchanged when the flash is turned on from the flash button. Second, the auto-finish countdown started by the previous scan's first barcode is never cancelled. Resetting should give a clean session with a fresh countdown, and the icon should show the flash state.

The tv_flash click handler calls scanView?.openFlashLight() and nothing else. So isLight stays false and iv_flash keeps its old background even though the light is on. I set isLight to true and switch the iv_flash background to the flashlight_on drawable through AppCompatResources. The other flash-toggle code probably already uses that drawable, but I still need to check that so the two paths agree.

The second bug is in resetScan. It clears ocrThreeCode and puts "识别中" back on both barcode labels, but it leaves isPreFinish alone and never touches the handler. The comment in the result callback even says isPreFinish is never cleared. After a reset, then, a pending auto-finish message from the old scan can still fire. A new barcode also cannot start its own countdown. I remove message 10000 from the handler and set isPreFinish to false before calling scanView?.resetScan(), and I update the comment to match.

I still need to confirm that finishCourtDown really posts what 10000 refers to. A test should check that after a reset the old countdown does not finish the screen, and that the next barcode starts a new one.